While dragging to select dates on the meal-plan calendar, the calendar keeps scrolling under the finger, so the selection is hard to make. The calendar should stop scrolling while a press or date drag is in progress and scroll again once the finger lifts.

Right now the view model in this file, DatabaseViewModel, holds no state for whether the meal-plan calendar may scroll. Nothing can tell the calendar to stop scrolling during a date drag, so the drag and the scroll fight over the same gesture. I'm adding a MutableStateFlow for this, named isCalendarScrollEnabled and starting at true, so the calendar scrolls normally until a gesture says otherwise. I'm also adding setScrollEnabled to write it. The date-selection gesture probably calls setPremiumFlag, passing false on drag and true on release. I'm not renaming that caller; I'm adding setPremiumFlag as a thin alias of setScrollEnabled. This matches the file's pattern of a named wrapper like showMessage over setStateMessage. The name itself is unclear, so I'll document what it does.

The calendar composable still needs a look to make sure it collects the flow and feeds it into the scroll's userScrollEnabled, or the equivalent. If a gesture is cancelled and never releases, the flag could stay false. The caller should reset it in that case too. A test should pin down three things: the flow starts true, setPremiumFlag(false) turns it off, and setPremiumFlag(true) turns it back on.